ScheduleBuilder is full of explicit casts that the generic types already make unnecessary. Examples are casting list elements to CastMemberGroup, FlagEntry and StripItem when the lists are typed. These casts clutter the code, trigger redundant-cast warnings, and hide the places where a cast is really needed, such as after clone(). Please clean up the redundant casts without changing any behaviour, so the class compiles warning-free and reads clearly.

The constructor takes a List<CastMemberGroup>, yet it still casts get(0) to CastMemberGroup. It also casts the result of g.getMembers() to List<StripItem>. addEntries takes an ArrayList<FlagEntry> and casts each element to FlagEntry. Further down, this.castMembers.get(j) is cast to StripItem both when it is passed to sameWorkCodes and before clone(). All of these casts are leftovers from pre-generics style. The element types are already fixed by the declarations, so the casts do nothing at runtime. One thing I still need to check is that getMembers() is declared to return List<StripItem>, or something assignable to the castMembers field. If it returns a raw List, dropping that cast would turn it into an unchecked assignment instead of making it cleaner.

The casts on the result of clone() have to stay. clone() returns Object unless StripItem overrides it with a covariant return type, and I won't assume it does. So I keep (StripItem) stripItem1.clone() and (StripItem) this.castMembers.get(j).clone(), and only drop the inner cast on the get(j) receiver. This is purely a cleanup. The position-by-position matching against castMembers, the setFlags(0) and setCategory handling, and the null and empty guards all stay as they are. The existing tests for building schedules should pass unchanged. No new test is needed beyond confirming that the build compiles without redundant-cast warnings in this file.